The app-wide state holder has been reorganised around descriptive names, but the splash screen still refers to the old anonymous cache slots and the old storage-path and session-loading names. As a result it no longer matches the application class. On each start the splash should still reload the saved session, empty every product and promotion list, and create the shared image folder that the adapters read cached pictures from.

Today the splash `onCreate` calls `MyApp.session.load()` and then clears eleven generically named caches, `mainCache` and `firstCache` through `tenthCache`. `initializeStorage` creates `MyApp.storagePath`. The application class now has different members. `session` is a `TokenHolder`, so I call its token-loading method. The state is held in typed lists: `oilEngines`, `oilHydraulics`, `oilGears`, `oilBrakes`, `graces`, `supplements`, the four filter lists, and `promotions`. The single image folder is `imageDir`, which is the files directory plus "/images/". The adapters and `ProductDetailsActivity` are being moved off `imagesPath` and `imageDirectory` onto `imageDir` too. That matters here: the folder the splash creates must be the same one they build cache paths from.

I clear every list explicitly, eleven in total, the same count as the old slots. I keep the reload-then-clear order from the existing comment, so no stale data survives a restart of the splash. `mkdirs` still does nothing when the folder already exists. Other references to the old names elsewhere probably still need a look.

A test should check that, after the splash is created, every product list and `promotions` is empty. It should also check that the directory at `imageDir` exists and matches the prefix the adapters use for image paths.